The generated KobleBut/KopplaRad group classes each refer to the Cache's shared constants under different holder classes and names. Examples are Cache.common.connectAccountResultType versus Cache.PageFieldKeys.connectAccountResultType, and standardButtonField versus connectButtonName. The groups should all point at the same cache entries so they resolve consistently and stay maintainable.

Today this group's button handler builds an ExprExtFun for "BKConnectToAccountRowManager". It passes Cache.common.connectAccountResultType as the result type and Cache.argTypes.connectAccountArgTypes as the argument types. The StandardButton child is keyed with Cache.common.standardButtonField. The sibling groups for other pages do the same job but reach into PageFieldKeys, ArgumentTypes, ActionKeys, ExtFunArgTypes and others. That is the problem: the same cache values sit behind a handful of inconsistent names. I'm switching every reference to one canonical set: Cache.PageFieldKeys.listType110 for the result type, Cache.FieldTable.typeRefsRegistry for the argument types, and Cache.PageFieldKeys.fieldKey148 for the button field.

I'm not keeping aliases in the Cache. Leaving duplicate holders would preserve the drift this is meant to remove. The assignment to attr[17], the node index 106 and the Endless child stay exactly as they are. The other group classes need the same edit. Before relying on the new names I still need to confirm they actually hold the values the old names did. A test should check that the button still assigns the external call's result to attr[17] with the same types and field key.